A scrolling dialog (mode 2) should move its images up together with its scroll position as update() advances it, so that pictures stay in step with the scrolling text. Nothing checks this today, so a change to the scroll handling could leave the images stuck in place unnoticed. A regression check is wanted.

DialogText is started with start(mode, text, value) and advanced by update(). The existing tick helper calls it repeatedly. In mode 2 the dialog scrolls, and draw() should offset its images by the current scroll position. The images probably come from the static RandomSource.images. The existing tests check page numbers, not image positions, so this offset is untested. I want a test that observes the y coordinate that draw() hands to drawImage. Comparing rendered pixels through the emulator renderer would be more indirect than I need.

The test uses an anonymous app.ui.Graphics that overrides drawImage and records the last y it receives. It sets RandomSource.images to a one-element array and starts mode 2 with empty text, so text drawing adds nothing. It draws once, ticks five times, draws again, and expects y to be 10 less than before. Because the images array is static, it must go back to null in a finally block so other tests are not affected. The null element in the array is fine only as long as draw passes the image straight through to drawImage. That still needs a check.